The friend-deletion flow in the friend management screen signals its outcome to the UI thread with bare message codes, 999 for success and 997 for failure. Nothing ties a number to its meaning, and the same kind of bare code is used elsewhere, such as 998 in the newest-members screen. The codes should have readable shared names so that senders and the handler cannot drift apart or collide.

Right now the background thread that deletes a friend posts `handler.obtainMessage(999, position, 0)` on success, after deleting the cached friendlist file. On failure it posts `obtainMessage(997)`. `handleMessage` switches on those same literals: for 999 it removes `msg.arg1` from `friendsmanage`, calls `notifyDataSetChanged` and shows the success dialog, and for 997 it shows the error dialog. The numbers appear in two places per screen plus comments. A typo in either place, or another screen reusing a nearby value, would fail silently. NewestMemberActivity already has the same problem with 998.

I'll use named constants in ConstUtil: `MSG_DELETERFRIENDDATE`, `MSG_DELETERFRIENDDATEEROR` and, for the other screen, `MSG_ADDFRIEDEXIST`. I'll use them at both the send site and the `case` labels, and reword the comments to match. Defining private constants in each activity would work too, but a shared class lets the codes be checked against each other in one place. The constants must be compile-time `static final int` for `case` labels to accept them. They should probably keep the old values, and I still need to confirm there is no clash with codes like 9990 or 9982. A test should pin down that a successful delete still removes the row at `arg1` and shows the success dialog, and that a failure shows the error dialog.